Reminders that were saved before a reboot should be scheduled again when the device starts. On newer Android versions this probably fails: the boot receiver can throw while creating the alarm's pending intent because it does not say whether the intent is mutable. Reminders should survive a reboot again.

In DeviceBootReceiver, each stored reminder gets a broadcast PendingIntent, and alarmManager.set schedules it with RTC_WAKEUP. The request code is item.notificationId and the only flag is FLAG_CANCEL_CURRENT. Recent Android releases require every PendingIntent to state its mutability. For apps that target those releases, a call without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws, which would stop the boot receiver before any alarm is set. Nothing fills in or changes this intent after it is created, since the alarm just delivers alarmIntent as built. So I choose FLAG_IMMUTABLE over FLAG_MUTABLE, and I keep FLAG_CANCEL_CURRENT by OR-ing the two together. That way an earlier intent with the same id is still replaced.

AlarmReceiver builds two activity PendingIntents with FLAG_UPDATE_CURRENT, and those need FLAG_IMMUTABLE as well, or the reminder will crash when it fires instead of at boot. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. A test should send the boot broadcast with stored reminders. It should then check that one alarm is scheduled per notification id with no exception, and that each pending intent is immutable.